NodeFragment casts views to ImageButton just to attach click listeners, even though setOnClickListener is available on any View. The same kind of needless cast appears in other fragments, activities and utilities. These casts clutter the code, trigger lint or IDE "redundant cast" warnings, and tie the code to specific widget types for no reason. The wanted outcome is the same click behaviour without the unnecessary casts.

In attachMenuButtonListeners, seven of the eight listener hookups wrap findViewById in an ImageButton cast before calling setOnClickListener. The last one, for download_back, already calls setOnClickListener straight on the found view, so the cast is clearly not needed. setOnClickListener is defined on View, so the cast adds nothing. If a layout ever swapped one of these buttons for another View type, the cast would throw a ClassCastException for no gain. I'll drop the casts and leave the IDs and listener assignments unchanged. Behaviour stays identical, except that a non-ImageButton view would no longer fail here.

The same cleanup fits elsewhere. In SyncFragment and EntryFragment, setVisibility is also a View method, so the TextView and LinearLayout casts can go, and so can EntryFragment's LinearLayout import if nothing else in that file uses it. In MainActivity, DataSynchronizer and EntryUtils, the values are probably already of the cast type: mNavigationDrawerFragment is assigned as a NavigationDrawerFragment, the child topics look like a Topic list, and the service call probably returns a typed result. I should check that before removing those casts. Nothing here needs a new test beyond a compile check and confirming that the menu buttons still respond to taps.